In BleActivator, the scan-restart and home-listener teardown paths use throwaway names like scanner2, l and home2, plus a redundant re-read of the home field. They should read clearly without any change in behavior, so the lifecycle cleanup is easier to review and maintain.

When a scan is already running, the scan-start path fetches the scanner again into scanner2. If that one is scanning, it stops it and clears scanCallback, then posts startScanDelayed after 1000 ms. In teardown, the status listener is held in l and unregistered from the home. Then homeListener.home is read again into home2 just to call onDestroy before the field is nulled. I'll rename scanner2 to bleScanner and l to statusListener, and call homeListener.home.onDestroy() directly. Nothing between the null check and that call reassigns homeListener.home, so the direct call hits the same non-null object as before. I won't merge it with the local home, so the code keeps reading the field at that point as it does now.

The ordering stays as it is: unregister, clear statusListener, destroy, null home, and clear activatorCallback. The delay and the order of stopScan and clearing the callback are also kept. This is a readability-only cleanup. Existing tests for starting a scan while one is running, and for teardown unregistering and destroying the home, should still pass unchanged.